When a setter on these posting objects (for example setPrddockey, setPrddocnum, setCompany) is called after something has obtained the matching property, listeners bound to that property never learn about the new value. UI bindings and observers therefore keep showing stale data. Every setter should notify the property's listeners whenever the value changes, across all the affected domain classes.

Each setter writes the new value into a field object with putValue, then, only if the property has already been created by its getter, calls set on the property with that same field object. As the comment in a sibling class notes, the argument is the same field instance the property was created with, not a new object. The property probably compares against its current value by reference, sees nothing new and fires no invalidation or change event, even though the field's contents have changed. That is why observers stay stale.

I could replace the field with a fresh object on every write, but other code probably holds onto these field instances, so swapping them is riskier. Firing events by hand would need access to the property's internals. The smallest consistent fix is to set the property to null and then back to the field, which forces two real transitions. The catch is that listeners briefly see null, so anything observing these properties has to tolerate a null value. That still needs a look. The same pattern has to be applied to every setter in the related classes: DcLiPrdDocOprForPosting, DcBoPrdDocKey, and the others. A test should register a listener, call a setter twice with different values, and assert that the listener ends up with the latest value each time.